Robolectric tests that need a logged-in user have no simple way to get one. Today each test would have to fake a user locally or repeat the whole sign-up flow, and a faked user can drift from what the app really does. Tests should be able to create a fresh, real user on the embedded test backend in one call, with a known password, registered the same way the app's sign-up screens do it and stored locally as the app stores it. That user should start with onboarding not yet completed, so onboarding screens can be tested from the start.

TestServer holds a static Backend and its port. Tests can start the server and wait on conditions with it. It has no way to put a user into the backend and then onto the device. The sign-up path in the app is RegisterVerifyFragment sending a code, then RegisterBasicInfoFragment calling register and saving the result locally. A test that wants a logged-in state would have to drive those fragments or write a UserInfo by hand, and a hand-made one may not match what the server hands back.

I'll add a static signUp(nickName) helper that does the same HTTP calls the fragments make. It first posts to /juyouqu/user/mobile/sendCode with type 0. It then posts /juyouqu/user/register with that mobile, a fixed password, and the code read straight from backend.accounts.code(mobile), since no SMS exists. It parses the reply's data as LoginResult and saves result.user and its pushSetting through BasicDataManager, as the fragment does. I'm sending real form-encoded HTTP instead of calling backend methods directly so the request parsing and the JSON shape are exercised the same way they are for the app. The password goes in a public PASSWORD constant so login tests can reuse it.

Each mobile number has to be unique, or register will probably reject a repeated number. A static counter starting at 13900000000 covers that within one JVM; it is never reset, which is fine because every call needs a new number. The connection uses Proxy.NO_PROXY so any proxy set in the environment can't catch localhost traffic. Params are URL-encoded in UTF-8 because the nickname and the city 北京 are non-ASCII. A non-zero result should fail loudly with the path and the server message, as an AssertionError, so a broken backend shows up as a clear test failure. An IOException is wrapped in IllegalStateException. The helper needs Backend to expose accounts.code(mobile); that still needs checking or adding on the backend side. LoginResult must also carry user, and UserInfo must carry pushSetting, in the form BasicDataManager expects.

A test should call signUp and check that BasicDataManager returns the same user with registerStatus 0. Two calls in a row should both succeed with different mobiles. Logging in with PASSWORD should work for a signed-up user.